When the bill amount has a fractional part (for example 1000.50), moving the rate seekbar leaves the rate label and the percent box showing the old rate. The slider and the displayed rate then disagree, which is confusing. The label and box should always show the rate the seekbar is set to, whatever is in the bill field.

In the seekbar's progress listener, `tipPercentValue` is set to progress divided by 100. All the result calculations then run inside a try block, and the writes to `tipPercentLabel` and `percent` come at the end of that same block. The formula parses `totalBillAmount` a second time with `Integer.parseInt`, so a bill like 1000.50 throws `NumberFormatException`. The catch just returns, which skips both rate writes. An empty bill, or `total_amount_focus` being true, never reaches that code, so only the throwing case goes stale. The rate display depends only on `tipPercentValue`, so I'll move both writes to just after it is computed, before the try. That way they always happen. The integer parse of a fractional bill is a separate problem, and I'm not taking it on here.

The move changes the order of recomputation. Writing into `percent` fires its TextWatcher, which parses the two-decimal text and recomputes every result. That now happens before the seekbar's own calculation, so the seekbar's numbers are written last instead of the watcher's. Since progress/100 has at most two decimals, both should produce the same values. I still need to check how the watcher behaves with a fractional bill. A test should set a fractional bill, move the seekbar, and check that the label and the percent box show the new rate. It should also check that results with a whole-number bill are unchanged.